The ticket screen's code is hard to read: the registration helper has a misspelled, meaningless name, an unused local pulls the driver's phone number for nothing, and paging uses a redundant copy of the page number. It should read clearly without changing behaviour, in line with the naming cleanup elsewhere.

Right now setList calls a private method named hsregesit, which reads the logged-in driver from BaseApplication.driverLoginReceive and builds an Identity from the enterprise code and idCard. That name says nothing about what it does, so I'll give it a descriptive name that says it registers the driver. Inside it, driverIdentity is assigned from driver.phone and, as far as I can tell, never used, so it can go. I need to double-check that nothing later in the method reads it. Its doc comment's claim about what happens when registration fails also needs to match what the method really does on failure. The null-check caveat about driver stays as it is, since I'm not changing that behaviour.

In initdata, pageNo is just a copy of pageNow passed straight to MDPLocationCollectionManager.getInvoices, so I'll pass pageNow directly. A check should confirm that getInvoices still gets a page size of 20 and the current pageNow, and that registration still runs before the list loads.